When a UEBERKON request asks for more than the remaining key contingent, the answer already releases only the remainder, but the stored contingent keeps that amount. The released rest should also be booked, leaving the contingent at 0. Otherwise the same units can be handed out again.

Today decreaseKontingent in KryptogrammKeyKontingentService throws NotEnoughKontingentException carrying the rest when the request exceeds the contingent. It runs with rollbackFor on that exception and leaves the entity untouched. resUEBERKON answers with the rest as SamNutzungsLimitGen, 70 in the test, but the repository still holds 70. So the test has to set the contingent to 0 by hand before it can check the rejection of a further request. I change the insufficient branch to set the contingent to 0 and save it before throwing. I drop rollbackFor so the save is not rolled back by the checked exception, and I pass the saved entity in the exception.

In the test I replace the "Kontingent bleibt" assertion with one that expects 0 after asking for 500. I also remove the manual reset. The following resUEBERKON(askon(1)) must then be rejected on its own, which shows the booking really persisted. The comment in the test is updated to match. Whether other callers of decreaseKontingent rely on the old untouched contingent still needs a look.